The worker that sends notification settings to the server relies on unclear single-letter calls for validating its input data and running the network request, and reads its input through a stored parameters field. This makes it hard to read and maintain. It should use the standard, readable Data, Worker and Retrofit calls, with behaviour unchanged, to match the other workers.

Right now the enqueue path builds a Data from the params map and passes it to Data.h, whose name says nothing about what it does. It is the size check that serializes the data internally, so I'll call it through Data.toByteArrayInternal instead. In performWork the input comes from workerParams.getInputData(). The worker's own getInputData() returns the same Data, so I'll read the "preference key", "original value" and "group id" values through that. The update request currently runs through an opaque .b() on the call object, and I'll replace it with Retrofit's execute(). All three are renames of the same operations. Nothing about the flow should move. The sync still receives response.body() before the success check, and I'm leaving that ordering alone. The work name still comes from an.b_2.h, which is also unclear, but it is outside this cleanup.

I'm making the same substitutions in the sibling workers so they stay consistent. Some of those also read values through short names such as e, c, d or f. I still need to check whether anything else uses workerParams. A test should check that enqueued input data round-trips its keys with the same defaults. It should also check that the request is actually executed and that an IOException still leads to the same result as before.